Menu items whose event is an https:// URL do nothing when tapped, because only http:// and ipfile: events are treated as links. Secure links should be handled the same way as plain http ones. Separately, a malformed event such as "activity:" with nothing after the colon crashes the click handler. It should be ignored instead.

In SonMenuClickHandler the click path first checks whether the event starts with "http://" or "ipfile:". If so it builds a SonMenuItem, and inside that branch a second "http://" check decides whether to treat the event as a URL (linkmall handling and so on). An https event fails both checks, so it falls through to the later branches and never opens. I'll add startsWith("https://") to both conditions so https events follow exactly the same URL path as http ones. The inner check needs it too, or https would enter the outer branch and then be handled as if it were ipfile.

For the "activity:" branch, split(":") drops trailing empty strings, so "activity:" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The comment says that exception is not caught. Passing a limit of -1 keeps the trailing empty part, so [1] is "" and the existing TextUtils.isEmpty guard skips it. This is less invasive than adding a length check. It also covers an event that contains "activity:" in the middle without a second colon before it, since any such event has a colon and so yields at least two parts, so there is no such case to chase. Tests should cover an https event taking the URL path and "activity:" causing no exception.